PikitProductHeaderView registers itself with the default EventBus when it is constructed, and nothing ever unregisters it. Views that leave the screen stay subscribed, so they keep receiving events and are probably kept in memory. The header should only listen for events while it is attached to a window.

Right now the constructor checks EventBus.getDefault().isRegistered(this) and registers if it isn't. The comment says nothing unregisters. The default EventBus holds a reference to every registered subscriber, so each header view that gets removed from the hierarchy probably stays reachable and still handles posted events. I'll tie the subscription to the window lifecycle. I'll unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow after super. That way a view that is detached and later reattached, for example when it is recycled in a list or moved to another parent, starts listening again.

I'll keep the constructor registration because the isRegistered guards make the attach call a no-op in that case. That keeps behavior the same for code that might post events before the view is attached. The tradeoff is that a view constructed but never attached still leaks. I'll fix the constructor comment to describe the new behavior. A test should check that registration is false after detach and true again after reattach. It should also check that repeated attach calls don't throw a double-registration error.